Several screen tests repeat the same boilerplate. They read a dialog's text by casting findViewById results to TextView. They seed the audio cache by hand: mount the shadow storage, create a temp file, and mark entries downloaded with a real or a missing path. Some also stand up a throwaway HTTP server. This repetition makes the tests noisy and easy to get subtly different. The shared test rig should cover these needs so each test states only what it checks.

Audio528514Test does two things by hand today. It reads the dialog title and description with a TextView cast on findViewById. For the cache scan test, it sets the external storage state to MEDIA_MOUNTED, builds an AudioCacheMap, and makes a temp file for tone_1. It points tone_2 at that path plus ".gone", flags both as downloaded, and registers the map under "audio_cache.dat". Audio528525Test carries the same cache-seeding block word for word. Audio528518, 528512 and 528523 repeat the dialog-text cast. That duplication is the whole problem.

These tests already share ScreenRig as a JUnit rule, so that is where the helpers belong, instead of a new base class or per-test private methods like the dialogTitle in Audio528518Test. I plan a dialogText(id) that reads from ShadowDialog's latest dialog. I also plan a seedCache(present, missing...) that gives the first name a real temp file and the rest a path that does not exist, marks all of them downloaded, registers the map, and returns it so the assertions can inspect it. The rig's teardown should unregister the map via AudioCacheService.CURRENT_FILE with null, so a seeded map cannot leak into the next test. I also need to check that CURRENT_FILE matches the literal "audio_cache.dat" the tests used.

For this file, the change is mostly swapping calls and dropping the Environment, TextView, ShadowEnvironment and File imports. The assertions must stay the same: "Tone 1" and "Half a second at 440 Hz" on the dialog, and the scan keeping tone_1 while dropping tone_2.